The email-code find-password listener still implements the old countdown tick listener, while its SMS counterpart is moving to the new text callback. Both should use the same callback so the email flow keeps compiling and behaves consistently, still leaving its view untouched.

Right now FindPwdOtherTextListener implements CountdownHelper.TickListener. Its onTick(String) reads presenter.view and does nothing else. FindPwdPhoneTextListener, its SMS sibling, is switching to CountdownTask.TextCallback with onTextChanged and now pushes the text into setSmsCode. So this class needs the same import, interface and method name. Otherwise it stops fitting wherever the presenter registers it.

I am keeping the body a no-op. IFindPwdOtherView has startCountDown, getEmailCode, getNewPassword and clearInput, but no setter for incoming text. There is nothing to write to, and I won't invent one. I could delete the class instead, but FindPwdOtherPresenter probably still creates and registers it, so that needs a look first. Because the body never dereferences view, a null view is harmless. I also still need to check that the place registering it now expects the new callback type, and whether CountdownHelper has other users left. A test should confirm that onTextChanged with any text, whether the view is null or not, makes no calls on the view.